The plugin never checks for or installs updates: the updater startup hook is empty, so the auto-update setting has no effect. When auto-update is enabled, the plugin should check for a new release at startup and log the result. That check must not stall the server or crash the plugin if it fails.

Right now startUpdaterServices is an empty method. Whatever CCBValues.autoUpdate is set to, nothing happens, so server owners who turn updates on get no checks. I'll gate the work on CCBValues.autoUpdate and build an Updater with project id 93148, the plugin's own jar from getFile(), UpdateType.DEFAULT, and the announce flag set to false. Then I'll log getResult() through LogMe.info. The Updater does network I/O, so I'm running it through Bukkit.getScheduler().runTaskAsynchronously and keeping it off the main thread, where it would delay startup.

I'm wrapping the whole thing in a try/catch on Exception. If construction fails, for example because of no network or bad config, it logs "Updater result: INIT FAILED" through LogMe.severe instead of killing the task. The Updater class and the autoUpdate value are probably already defined elsewhere. I should still confirm that CCBValues.pluginInstance is set before startUpdaterServices is called. A test should check two things: nothing is scheduled when autoUpdate is false, and an exception from the Updater leads to the severe log line.